The category-tree callbacks fill their adapters through an opaque method named M. They also share one generic click-listener name, ClsItemClickListener, across unrelated screens, which makes the code hard to read and maintain. Each callback should call a clearly named data-setting method and attach a listener distinctly named for its own callback. Behaviour stays the same.

Right now ClsCallback handles an "ALL" response in two steps. If panel.getClsList() is non-empty, it hands the list to the adapter through M, sets edit mode 1 and calls notifyDataSetChanged. Then, whether or not the list was empty, it attaches a new ClsItemClickListener. The name M says nothing about what it does. The same ClsItemClickListener name also turns up in ClsListCallback, ClsQueryCallback and VipClsCallback, so it is hard to tell which listener belongs to which screen.

I'll rename the adapter method to setNewData and give this callback its own ClsCallbackItemClickListener. I'm doing a rename rather than adding a wrapper so the unclear name goes away completely. The other callbacks need the same treatment at the same time, and the adapter class and the listener classes need a look to confirm the renamed members exist. The behaviour to preserve, and what a test should check: an empty list leaves the adapter's data and edit mode untouched but still attaches a listener, and a non-empty list replaces the data and sets edit mode 1.